The canvas layout DTO classes in `pb.api.models.v1.canvas` (AttributeLayoutDTO, and likewise ScrollLayoutDTO, VStackLayoutDTO and similar layouts) do not compile as Kotlin, and some of their field metadata cannot be resolved at runtime. Several `WireField` adapter strings use a short form that does not name a real class and field. Nested size adapter strings contain bare `$` characters, which Kotlin reads as string templates. The companion `ADAPTER` declarations use `$`-containing type names without quoting. These classes need to build cleanly and encode and decode every field, including nested sizes, appearance colors and children.

AttributeLayoutDTO declares its fields with `@field:WireField` annotations whose `adapter` string is meant to point at a class and a static adapter field. Most fields already use the form `pb.api.models.v1.canvas.AttributeLayoutDTO.InteractivityDTO#ADAPTER`. Alignment and padding still use `"AlignmentDTO.adapter"` and `"PaddingDTO.adapter"`. That form has no package and no `#` separator, so anything that reads the annotation reflectively has nothing it can resolve. I'll rewrite both as `pb.api.models.v1.canvas.AlignmentDTO#ADAPTER` and `pb.api.models.v1.canvas.PaddingDTO#ADAPTER`, which is the form the sibling layouts are moving to for the same fields and for `LayoutChildDTO`.

The second problem is how Kotlin treats `$`. In HeightDTO and WidthDTO the adapter strings for wrap, fill and fixed are written as `"pb.api.models.v1.canvas.AttributeLayoutDTO$SizeDTO$WrapDTO#ADAPTER"`. Kotlin treats `$SizeDTO` and `$WrapDTO` inside a string literal as template references. At best that fails to compile. At worst it interpolates something unintended. The value has to keep literal dollar signs, so I'll escape each one as `\$`. The annotation's runtime value then still reads `AttributeLayoutDTO$SizeDTO$WrapDTO#ADAPTER`.

The same character breaks the companion objects. Every `ADAPTER` is declared with a type like `AttributeLayoutDTO$AppearanceDTO$Adapter` and built through the same bare name, and Kotlin does not accept `$` in an unquoted identifier. The field types in HeightDTO and WidthDTO already quote such names, for example `` `AttributeLayoutDTO$SizeDTO$WrapDTO` ``. So I'll backtick the adapter class names in the outer companion and in AppearanceDTO, AspectRatioDTO, ChildDTO, HeightDTO, InteractivityDTO and WidthDTO. The classes those names refer to are unchanged. This only makes the references legal.

Third, several type references are bare simple names: `AppearanceDTO`, `InteractivityDTO`, `ChildDTO`, `WidthDTO`, `HeightDTO`, `AspectRatioDTO` and `ColorDTO`. Many layout DTOs in this package each declare their own nested `ChildDTO`, `WidthDTO`, `HeightDTO` and `AspectRatioDTO`. `ColorDTO` lives in `pb.api.models.v1.core_ui`, so a bare name is probably ambiguous or unresolved depending on imports. I could juggle imports or aliases instead. But fully qualifying the nested types as `pb.api.models.v1.canvas.AttributeLayoutDTO.*`, and `ColorDTO` along with its `UNKNOWN` default as `pb.api.models.v1.core_ui.ColorDTO`, removes any dependence on scope and matches the qualified names the adapter strings already use. The qualification must appear in the constructor parameters and in the matching `copy` signatures of the outer class, AppearanceDTO and ChildDTO, or the two will disagree. Same-package top-level types like `AccessibilityDTO`, `AlignmentDTO`, `PaddingDTO`, `LayoutChildDTO`, `ElevationDTO` and `CornersDTO` stay unqualified. I also leave the enum-style `#_ADAPTER` reference for elevation as it is.

This is not limited to one file. ScrollLayoutDTO and VStackLayoutDTO have the same short adapter strings, unescaped `$` and unquoted adapter types, including deeper ones like `VStackLayoutDTO$SpacingDTO$EqualDTO$Adapter`. HStackLayoutDTO needs its common id, tags, accessibility, alignment and padding fields added, written in the qualified form. Other layout classes in the package probably need the same pass, which still needs a look. The hand-written `$Adapter` classes these companions refer to must exist under exactly those names, and that is worth checking too.

A test should first pin down that the package compiles. Beyond that, it should read every `WireField.adapter` value on AttributeLayoutDTO and its nested classes by reflection, resolve each one to a class and static field, and assert that the size adapters contain literal `$` separators. Finally, it should round-trip an AttributeLayoutDTO through `ADAPTER`. The instance should set alignment, padding, and an appearance with non-default background and border colors. It should also carry children whose width and height use wrap, fill and fixed and whose aspect ratio is set, and the test should assert equality after decoding.